The remove-selection action still declares its node cursors and nodes, and the node parameter of its overridable isRemovable hook, with the old V.base node types. Graph code across the project is moving to the app.graph node API. This action should use app.graph types throughout, so it keeps compiling and subclasses can override isRemovable with the new node type.

RemoveSelectionAction walks graph.nodes() to collect removable candidates into a V.base.NodeList before removing anything, bailing out if shuttingDown is set. Later it walks selection.nodes() to restore selection when isRestoreSelection() is true. Both loops type their cursor and node as V.base.NodeCursor and V.base.Node, and isRemovable takes a V.base.Node. Sibling actions like UngroupAction are being moved to app.graph.NodeCursor and app.graph.Node in the same way, so this class needs to follow.

I am only retyping the cursor and node locals and the isRemovable parameter. The NodeList holding the candidates stays V.base.NodeList, as it does in UngroupAction. I still need to check that it accepts app.graph.Node on add and that Disposable's nodes(), isSelected and setSelected work with the new types. Changing isRemovable's signature breaks any subclass that overrides it, so those overrides need updating too. A test should confirm that only selected nodes are removed and that selection is restored when requested.